The pending-upload records for photos and videos name the same things differently: the photo one stores a "contentUri", the video one a "path", and both call their failure flag plain "failed". I want one consistent naming across both, so upload code reads the same.

Right now UploadPhotoUseCase builds an UploadPhotoEntity from contentUri.toString() into a field called contentUri. When the request ends as RequestStatus.Failed, it upserts a copy with failed = true. UploadVideoUseCase does the same thing, but it stores the identical value in a field called path, even though it is a content URI too. I'll rename both entities so they carry uri and isFailed. Every constructor call and copy then reads the same, and the boolean follows the usual "is" prefix. I could add a shared base type or a mapper, but that is heavier than this inconsistency warrants. A plain rename keeps the flow untouched: the row is still written before any network work, and the failed copy is still upserted before the final status.

What else has to change: any DAO query, observer or UI that reads these fields, in both the photo and video paths. I also need to check whether the Room column names follow the property names. If they do, the schema changes, and I probably need a migration or explicit column names. A test should pin that a failed photo or video upload leaves a row whose uri matches the input and whose isFailed is true.